The layout-id table in the data binding mapper is inconsistent. Its first twenty entries, activity_about through flower_item_color, map each layout to a bare number. The later entries use the named layout constants. Each number must equal the constant of the matching switch case, or the wrong binding class gets built for that layout. Nothing enforces this. If the constants are renumbered or a layout is inserted, those entries silently drift and inflate the wrong binding. Every entry should be tied to its switch case by name, so they cannot fall out of step.

In its static block the mapper fills layoutIds, which maps each R.layout id to a small integer. The switch cases elsewhere in the class read that integer to decide which binding to create. The first twenty entries are written as the literals 1 through 20. From flower_item_font onward the entries pass LAYOUT_FLOWERITEMFONT, LAYOUT_FLOWERITEMINGREDIENT and so on. The comment above the block admits the split and says the literal part has to agree with the constants by value.

The problem is that this agreement lives only in a comment. The switch is keyed on the LAYOUT_ constants and the map is keyed on numbers typed by hand. Someone could add a layout in the middle, reorder the constants, or delete one. The literal entries would keep compiling and then route, for example, flower_item_color to whatever case now holds 20. The failure would show up at runtime as a wrong or mis-cast binding, far from its cause.

I want each literal replaced by the constant for the same layout: LAYOUT_ACTIVITYABOUT for activity_about, LAYOUT_FLOWERITEMCOLOR for flower_item_color, and so on. Then the map and the switch share one source of truth. I am not renumbering anything or changing the constants. They already exist, because the switch uses them. I also considered keeping the numbers and strengthening the comment, but that leaves the same trap. Switching on R.layout ids directly would remove the map entirely. That is a bigger restructuring, and those ids are probably not reliable compile-time constants for a switch in every build, so I leave the map's shape alone. The comment shrinks to its first sentence, since the note about where the constants start no longer applies.

The one edge case is a literal that does not currently equal its constant. In that case this edit changes behaviour rather than just tidying it, and arguably fixes a live bug. Before swapping, I check each of the twenty constants against the number it replaces. I expect them to line up with 1 through 20, since the old comment said the constant-based entries carry the same values. If any do not, I treat that as a bug worth noting separately.

Alongside this I clear some unused code near the binding setup. BaseBindingActivity reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, so that line and its import go. PermissionActivity has a public static defaultValue field that I remove. I would still search the project to confirm nothing else references it. ColorAdapter and BackgroundAdapter copy this.binding into oddly named locals, cardBaseBinding2 and simpleRootBinding. I read this.binding directly instead, and rename the inflated local in ColorAdapter to binding. None of these change behaviour. The visibility logic in both adapters still sets show or gone in both branches.

A test should inflate every layout in the table through DataBindingUtil and assert it returns the binding class named for that layout. Inflating flower_item_color should yield FlowerItemColorBinding, and activity_about the about binding, and so on. This should cover all the formerly literal entries plus a few of the constant-based ones. A cheaper check could assert that each value in layoutIds equals its expected LAYOUT_ constant, which pins down the exact mismatch this change guards against.